Across the app, activity request codes and filter-bar type values are written as bare numbers. Splash uses 103 for the login started from side navigation. Other screens use 104 for the Razorpay view, 1003 for the Amazon Pay intents, and 1 and 3 for filter types. These numbers have to match between where they are sent and where they are checked, and nothing ties them together. They should be replaced with shared, named values so they cannot quietly drift apart. Behaviour must stay the same.

In Splash, openLogin starts the Login activity with request code 103, and onActivityResult checks for 103 with RESULT_OK before refreshing HomeFragment. A comment is the only thing linking the two. If someone changes one literal and not the other, the refresh silently stops firing. I'll point both sites at a shared constant in the utils Constants class, named for login-from-navigation, and reword the comment to use that name. The value should stay 103. I need to confirm that in Constants, because other activities or fragments may also match on 103 and a different value would break them.

A single constant local to Splash would cover this file. The same numbers-as-meaning pattern appears in the payment flow and the filter adapters, so one shared home for the request codes and filter types is easier to audit. The Amazon Pay code probably belongs with its controller. A test, or at least a manual check, should confirm that login started from the side nav still refreshes HomeFragment on success. It should also confirm that a cancelled login or a different request code leaves the fragment alone.